Two bugs in the H5 game host. The block that handles role info at the top of the method fires when the user is logged in, when it should fire only when they are not. Also, when the pay-type dialog is reused, the Alipay and WeChat buttons do not act on the current payment. Both should follow the user's current state.

In the method that takes role_id, role_name and role_level, the code posts a Runnable to the UI thread when UserSp.getInstance().isLogin() is true. Judging by where the check sits, that block is meant for a user who has not logged in yet. With the current test it runs for logged-in users and is skipped for everyone else. The fix is to negate the condition. The Runnable body stays as it is. I still need to confirm it is the not-logged-in handling it appears to be.

In the payment path, the else branch reuses the existing payTypeDailog and only sets the desc TextView. The pay_alipay and pay_wechat buttons keep whatever listeners they had before, which probably belong to an earlier order. I will set alipayLis and wxpayLis on both buttons in that branch as well, so a reused dialog matches a newly built one.

A test should cover two things: the UI block runs only when logged out, and a second payment through the reused dialog uses the new order's listeners.